The new chart renderers (axes, bars, pie slices) need to write labels relative to a single reference point: left-aligned, centered, or right-aligned, with the top of the text at a given y. The shared text-drawing utility cannot do that today. Labels also have to stay fully visible near the canvas edges instead of being cut off.

The existing helper in TextDrawer ends with a clip-and-restore drawText whose baseline is computed from a top coordinate via fm.ascent. It always places text at an x that is its left edge. Chart code needs more than that. A Y axis on the left wants labels right-aligned against the axis line, a category axis centres them between two ticks, and a left-hand pie slice aligns its lines to the right. I will add a drawText overload that takes a Paint.Align and a top y. It sets the paint's alignment, draws at y minus paint.ascent(), then puts the previous alignment back. Callers often share one Paint, so restoring it matters. Null or empty text simply returns.

For the edge case I will add drawTextAnchored. It measures the text and works out its left edge from the alignment. If that edge is negative, it shifts right. If the right edge goes past canvas.getWidth(), it shifts left. Then it delegates to drawText. Text wider than the canvas keeps its left edge at zero only when that edge started out negative. A test should check the shift at both edges, the centered case, and that the paint alignment is unchanged afterwards.